The status bar client test opens its screen through a test-only activity that sets itself up and reads the bar out of itself. The test should instead exercise the library's real example screen, so that what is checked matches the page a client app actually builds.

Today StatusBarClientTest calls BarTestActivity.open(0) and then screen.bar() to get the bar. So both opening the screen and finding the bar's window sit in a test-only activity. That activity is probably going away, since the other test file no longer imports it. The library now ships an ExampleActivity on BaseBarActivity, and StatusBarTest gains two static helpers. One, open(unread), seeds the system's message center and starts that screen. The other, bar(Activity), finds the window whose type is not TYPE_BASE_APPLICATION.

Rather than keep a second copy of that setup here, I reuse those helpers. The screen's type becomes ExampleActivity, and bar(screen) replaces the instance method. The bar lookup can return null if no extra window exists, and the visibility check would then fail. The test should still pin down that, after AppStart.run(1000), the bar is VISIBLE and not focusable, with focus handed to it on key up and the bar hidden on stop.